Stars in the screen-change effect that drift off the right edge of the screen never get recycled. The out-of-bounds check only catches stars leaving past the left or top border, so a star moving right stays alive off-screen indefinitely. Any star that goes past the screen's right edge should be treated as out of bounds and reset, like the others.

The "出界简单处理" block checks each star by its type in star[i][0]. It calls _gainStar1(i, true) when the x position star[i][1] drops below borderX minus the sprite width. It does the same when the y position star[i][2] drops below a type-specific top border. That border is borderY minus 40, minus 20, or minus nothing, each less the sprite height. Nothing checks the right side, so a star whose motion carries it rightward keeps being updated and never respawns. The visible star count thins out over time.

The smallest fix is to add a third condition to each of the three type branches. When star[i][1] >= CWACommon.getWidth(), the star also goes through _gainStar1(i, true). Using >= means a star whose left edge sits exactly at the screen width, and so is fully invisible, counts as out. I am leaving the bottom edge alone, since it is probably not a direction stars move in here. That is worth a look. A test should move a star of each type past the screen width and check that it gets regenerated. Stars inside the bounds should stay untouched.